The schedule-analysis screen still extends a second activity base class and runs its requests through an older async helper package. Several sibling screens and views are being moved onto the common lottery activity base and the shared async callback types. While AnalysisActivity stays on the old base, the app keeps two parallel activity hierarchies and two async APIs that have to be maintained side by side. The analysis screen should sit on the shared base and use the shared async types. Its four network calls should behave exactly as they do today: briefing data, match attention, member attention and forecast proportion.

AnalysisActivity extends BaseActivity2 and makes four requests through this.<String>doAsync. Each call takes three anonymous objects: an AsyncPreTask whose onCallEarliest runs first, an AsyncCallable whose call() posts through ApiClient, and an AsyncCallback whose onCallback handles the string result. The first request loads ApiUrls.JlBriefingData with gameName "Sporttrey307". In its pre-step it checks isNeedShowDialog, and its callback ends the pull-to-refresh. The other three requests are AddSportteryMatchAttention, MemberAttention and OrderRecommendForecastProportion. Their pre-steps are empty.

This screen is one of a group being moved together. SameHistoryOddsActivity and IdentityActivity are switching from BaseActivity2 to app.lottery.ui.common.base.BaseActivity. FeedbackActivity is switching from a different BaseActivity to that same class. ScoreView casts its context to the base to call doAsync, and that cast is changing from BaseActivity2 to BaseActivity. All of these files swap the async3 types for PreCallback, BackgroundCallable and ResultCallback. If AnalysisActivity were left behind, it would be the odd one out.

ScoreView matters here in particular. It casts whatever Context it receives to BaseActivity. If ScoreView is ever placed inside AnalysisActivity, that cast would fail at runtime unless AnalysisActivity extends the new base. I should probably search the project for every view that casts its host to either base class before I call the move finished.

My plan is to rename the types and leave the call sites alone. The superclass becomes BaseActivity. The three anonymous classes become PreCallback<String>, BackgroundCallable<String> and ResultCallback<String>. I keep the method names onCallEarliest, call and onCallback, because the other files show the new types use the same names. The explicit type witness this.<String>doAsync can stay.

I could instead add a small adapter inside BaseActivity2, or rewrite the calls against some other executor. The sibling files make it clear that the project is doing a straight migration, so I match them. That keeps the bodies byte-for-byte identical and makes review easy.

The main thing to check is what the new BaseActivity provides compared with BaseActivity2. The code relies on mContext, on doAsync with this three-argument generic signature, and probably on other inherited helpers used elsewhere in the class. I need to confirm each of these exists on the new base. If one is missing, the file will not compile, or it may compile and behave differently. The order of the pre, background and result steps should also match the old base, because the briefing call shows a dialog before the request and ends the refresh afterwards. That depends on onCallEarliest running on the UI thread before call() does.

A test should open AnalysisActivity and trigger all four requests. It should check that the briefing pre-step still respects isNeedShowDialog and that pull-to-refresh completes in the callback. Each endpoint should still get the same parameters: scheduleId or scheduleid, and gameName "Sporttrey307" or "Sporttrey306". Results should reach onCallback on the main thread.